CameraInfoAdapter implements an interface whose name, methods and imports (L_2, a(), b(), c(), W_2) say nothing about their purpose. That makes the adapter hard to read and maintain. It should read as a plain CameraX image-info implementation with meaningful method names, and its behaviour should stay exactly as it is.

Right now the adapter implements L_2 and forwards two of its three calls to the wrapped C_2. b() returns delegate.m() as a W_2, c() returns delegate.o(), and a() always returns 0 no matter what the delegate holds. These three methods line up with CameraX's ImageInfo contract: rotation degrees, the tag bundle and the timestamp. W_2 is the TagBundle. The same naming cleanup is happening across other files, for example TagBundle and SessionConfig imports, NavDirections and GoogleApi. So I should implement ImageInfo directly, with getRotationDegrees, getTagBundle and getTimestamp, rather than keep the opaque alias.

The bodies stay the same. Rotation is still hard-coded to 0, and the other two still delegate to m() and o(). C_2 keeps its short method names for now, and that still needs a look separately. Callers that use the adapter through L_2 or call a(), b() or c() need updating. A test should check that rotation is 0 even when the delegate differs, and that the tag bundle and timestamp come from the delegate.